The suspend-block jobs, LoadZoomLevelsJob among them, cast their receiver to the project's own TaskScope. The code that launches them works with the standard kotlinx CoroutineScope. The jobs should accept the standard scope, so that scope types stay consistent across launchers and receivers and mismatched casts cannot fail at runtime.

Today LoadZoomLevelsJob.invoke casts its receiver to scopes.TaskScope and passes that, with the completion, into create. It then calls invokeSuspend with Unit, drops the result and always returns Unit. The other SuspendBlock jobs (GenerateTitleJob, AddBgmTask, SaveOutputJob and the rest) cast the same way but return the result of invokeSuspend instead of Unit. Since this migration also moves the launchers to the standard scope, the receiver handed in will probably be a kotlinx CoroutineScope. A cast to TaskScope would then throw ClassCastException unless TaskScope happens to be a subtype, which I still need to check. Moving every job to CoroutineScope at once is more consistent than keeping a bridge type.

Here the change is only the import and the cast target. The Unit-returning behaviour of invoke stays as it is. Other places that still name TaskScope, like the local in SaveOutputJob, need the same update. A test should launch LoadZoomLevelsJob with a plain CoroutineScope and confirm that invoke returns Unit without a cast failure.